The image type that our loaders and decoders hand around is still called `RasterImage2`. The name says nothing about what the type is for, and the "2" suffix reads like a leftover. The type is drawable: callers get a `Graphics` from it and paint into it. Anyone who uses `ImageLoader`, the `ImageDecoder` implementations, `ImageUtils` or `PptxImage` has to work with this confusing name in every signature. The public API should use the clearer name `DrawableImage` throughout. Loading, decoding, writing and dumping images should behave exactly as they do today.

Right now `ImageLoader` takes and returns `RasterImage2` at every point where an image crosses its boundary. `getImage` and `getImageFromLocation` return it. Both `toBufferedImage` overloads accept it, the one-argument form delegating with `source.getFormatName()` and returning null for a null source. The three `writeImage` overloads and the `dumpImage` workaround also accept it. The `ImageDecoder` interface declares `readImage` returning `RasterImage2`, and every `RasterReader` subclass (`JaiDecoder`, `JimiDecoder`, `ImageReaderWrapper`, `GIFDecoder`, `JPEGDecoder`, `PPMDecoder`) follows that. The problem is the name, not the behaviour, so this is a pure rename of the type wherever it appears in signatures, locals, casts, imports and javadoc links.

I am doing a straight rename rather than introducing `DrawableImage` as a new interface that `RasterImage2` extends, or keeping `RasterImage2` as a deprecated alias. A parallel alias would leave two names meaning the same thing, and `instanceof` checks like the one in `ImageUtils.wrapImage` would become ambiguous about which one to test. Since the decoders, the utilities and `PptxImage` are all being updated in the same step, there is no reason to carry both names. The bodies of these `ImageLoader` methods stay as they are; only the declared parameter and return types change. That keeps the null check in `toBufferedImage( source, mimeType )` and the delegation from `writeImage( image, outStream, mimeType )` to the four-argument stream overload unchanged.

Outside this file, `ImageDecoder.readImage`, every reader override, `ImageUtils` (`paintImage`, `dumpToFile`, `copyImage`, `dumpAsPng`, `wrapImage` including its casts and the `NamedElement.create` call) and the `PptxImage` constructor all need the new type. The type's own declaration also has to be renamed. `NamedElement.create` and `PaintableWrapper` probably reference it too and still need a look, as does any other caller of `getImage` or `readImage` that stores the result in a `RasterImage2` variable. Anything that loads decoders reflectively by class name is unaffected, because the decoder classes keep their names. A string-based lookup of the old type name would still break, though, so I should search for the literal too.

Tests should pin down that nothing observable moved. Decoding a sample image through `getImage` should still yield the same dimensions and format name. `toBufferedImage(null)` should still return null. A `writeImage` round trip should still produce readable output. `wrapImage` should still return the same instance when the label and mime match, and wrap it otherwise. Above all, the whole project must compile with no remaining reference to the old name.